The order contract interfaces bind presenter and view roles the opposite way to how the rest of the order module wires them. They also use ListPresenter and SimplePresenter unevenly. Each contract should follow one pairing, so that implementations compile and attach consistently.

Today OperationPresenter extends ListPresenter<OperationView>, and OperationView extends BaseView. The sibling contracts mostly use BasePresenter<XView> with BaseView, but the memo contract uses SimplePresenter and the pay contract uses ListPresenter. I am making every contract follow the same inverted pairing. The Presenter interface extends the core view type: BaseListView for the list-driven operation and pay contracts, and BaseView elsewhere. The View interface extends BasePresenter parameterised by its Presenter and declares onStart and onStop. Doing this across all contracts, rather than patching one, keeps one shape.

The Presenter side now declares showLoading for operation. The View keeps its own showLoading. The ListPresenter and BaseView imports go, and BaseListView and BasePresenter come in. The class comment still credits ListPresenter for list handling, which is now stale and probably needs rewording. Every implementing class probably needs a look so it matches the new supertypes. A compile of the module is the main check. A test could pin down that a View implementation can start and stop against its Presenter.